Deleting one of my own replies from a post's thread should remove only that reply and leave the original post in place. This case has no coverage today, so a delete aimed at the wrong item in the thread could go unnoticed. Removing the parent post by mistake would wipe out someone else's content.

The post detail screen loads the thread through the status context endpoint and shows the original post above its replies, each with its own actions. A reply's Delete is probably wired separately from the root post's, but it could easily be bound to the screen's post id instead of the row's. I want a job test that proves the row's delete hits the reply. The existing detail test only checks that replies appear and that the context request is made.

The test adds a reply by the logged-in trader to the "First trade of the week" post. It logs in, opens Community and then the post, and clicks the last node that postRow returns for the reply. The meaning of postRow's false argument is unclear to me and needs a look. Then it clicks Delete and Confirm. The wait ends when either the reply or the post leaves the server, so a wrong deletion fails at once instead of timing out. After that, assertTrue(post in server.social.posts) pins the outcome. The file also needs the performClick import.